The adapter classes, starting with RechargeCoinAdapter and including several sibling adapters, still carry a kotlin.Metadata class annotation and its import. These classes are plain Java now. Some of them carry an empty d1 payload, which does not match the class. The annotation claims Kotlin class facts that the Java source does not back up, and it clutters each header. I want these classes free of that annotation and its import, with their behavior unchanged.

Right now RechargeCoinAdapter is declared in Java as a final class extending BaseQuickAdapter over RechargeTemplateModel.ProductListModel and QuickViewHolder. On top of that it carries a kotlin.Metadata annotation with an empty d1, a d2 naming the class and its generic types, plus k, mv and xi values. The annotation makes a claim about Kotlin class structure. For a hand-maintained Java class that claim is at best noise and at worst misleading. That could matter if anything reads Kotlin metadata from this class, which still needs a look. RecentWatchPlayAdapter has the same empty d1. Other adapters like MentionRoleAdapter, RoleChipAdapter, SignInDialogAdapter and WelfareWatchTaskAdapter carry non-empty d1 payloads, and I am leaving those unread. Either way, none of them is something I want to keep hand-editing in step with the class.

The fix is to drop the annotation and the kotlin.Metadata import. I could fill in or correct d1 instead, but that just keeps the mismatch alive. I am keeping SourceDebugExtension and the other kotlin imports, since the class still uses EmptyList, Intrinsics and StringsKt. The SMAP data stays as is. The same removal applies across the sibling adapters and probably more files. I should check that no reflective code depends on Metadata being present. A test should confirm the adapters still compile and bind items as before, and that the class no longer exposes a Metadata annotation at runtime.